When the percipient lookup scans the result set for a NIF that isn't present, the cursor ends up past the last row. Later lookups or reads then find nothing. A missed lookup should leave the cursor on the row where it started, so that later processing still works.

Right now the do/while loop compares resulSetP.getString(1) with percepNif and calls resulSetP.next() on each pass. When it finds a match, it fills the values and moves forward through the matching rows, then breaks out of the loop. When no row matches, the loop only ends once next() returns false. That leaves the cursor after the last row, and any later getString on resulSetP would fail. The comment at the top of the loop describes this behaviour, and it is the thing I want to change.

My plan is to save resulSetP.getRow() before the loop starts and call absolute(fila) once the loop runs out. The found path has to keep its current cursor position, so I change its break to return, which skips the restore. The alternative of resetting to the start with beforeFirst() is wrong, because the scan moves forward from the current row and callers probably depend on that. absolute() only works on a scrollable result set, so I still need to check how resulSetP is created. A test should look up a NIF that isn't present and check that the row number afterwards equals the row number before. It should also check that a successful lookup still leaves the cursor where it does today.